The generated view binder for the hot-user list's ViewHolder refers to Butter Knife through short, unclear names: interface g_2, finder type b_2 from package butterknife.a, and methods a() and b(). The adapter binders beside it have the same names. This code is hard to read, and it should be written against the Butter Knife library's real public and internal API names. Binding must still fill the same nine holder fields with the same types and descriptions, and unbinding must behave exactly as it does now. The goal is code that builds cleanly against the library and is easy to maintain.

Right now HotUserAdapter$ViewHolder$$ViewBinder implements g_2<T> and overrides a(b_2 finder, T target, Object source), which returns a new BoundViews. The BoundViews constructor fills nine fields on the holder: ivAvatar, ivMark, tvNick, tvDescription, btnAttention, ivHasFollow, imageView1, imageView2 and imageView3. Each one comes from finder.b(source, id, description, Class). The unbinder's release method is also called a(). None of these names says what it does. It is unclear which library contract they correspond to, and the @Override annotations only compile if the names match the interfaces the project resolves. That makes the binder fragile and hard to check against Butter Knife's documented behaviour.

I want the binder to speak the library's own vocabulary. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder. The entry point becomes bind(Finder, T, Object). Each lookup becomes findRequiredViewAsType with the same arguments, and the release method becomes unbind(). One alternative is to keep the short names and add thin alias types or wrapper methods that forward to the real ones. I reject that because it keeps two names for one concept and hides the required-view semantics behind b(). A plain rename keeps the same call shape: same source, same R.id values, same "field '...'" descriptions and same target classes. Behaviour should therefore be unchanged.

The typed lookups have to stay exactly as they are. iv_avatar must still be requested as CircleImageView and btn_attention as LinearLayout, because those match the holder's declared field types. The generic bound T extends HotUserAdapter.ViewHolder stays, so subclasses of the holder still bind through this class. I leave the body of unbind() alone. Its comment says a second unbind throws because target is set to null only after all nine fields are released, and that ordering should not move.

This file can't change alone. The sibling binders need the same rename: IdolFanAdapter's holder binder, PublishAtAdapter's holder binder, and MyFragment$$ViewBinder, which also uses the click-listener base class and the untyped findRequiredView/castView pair. Comments in those files that mention a() must be updated to say unbind(). Anything in the project that calls a(...) on a binder or on an Unbinder probably needs a look too, since those calls will no longer resolve. I also need to confirm that the Butter Knife version in the build really exposes these internal names with these signatures.

A test should bind a ViewHolder over an inflated row and check that all nine fields are non-null and have the expected types, with ivAvatar a CircleImageView and btnAttention a LinearLayout. It should also check that a row missing one of the ids fails with an error naming the right field description, such as "field 'ivAvatar'". Finally, it should check that unbind() releases the fields and that calling unbind() a second time still throws.